Confirming a selection in the multi-select contacts screen returns RESULT_OK but carries no data. The caller has no way to learn which people or branches were picked, so the selection is lost. The confirm action should return the chosen users and branches to the caller.

Right now the confirm handler in SelectMultiActivity calls setResult with RESULT_OK and an empty Intent, and the comment admits nothing else is sent. The selection lives in mSelectedUserMap and mSelectedBranchMap, and none of it leaves the activity. So whatever launched this screen for a result gets only a success code. Callers probably read results under the keys SelectPersonActivity already defines. I'll reuse SelectPersonActivity.RET_KEY and RET_BRANCH_KEY rather than invent new keys, so existing result-handling code can read both pickers the same way.

The map values are collection views, so I'll copy each into a new ArrayList before adding it to the intent. I'll add them through IntentWrapper.putExtra, not Intent.putExtra directly. Because of that, the value types need checking against what IntentWrapper accepts. I also need to confirm that readers use the same wrapper to read the lists back.

With nothing selected, the result should hold empty lists, not missing extras. A test should confirm and check that both keys hold exactly the selected users and branches. It should also cover the empty case.